When the phone restarts, every alarm the user has switched on is lost. The boot broadcast already starts the alarm service, but because that start carries no alarm data, the service schedules nothing. Users who set a repeating alarm for work or the gym silently stop being woken after a reboot until they open the app and toggle each alarm again. After a restart, every stored alarm that is on should be scheduled again, at the same time of day and with the same repeat behaviour as before. Alarms that are switched off should stay off.

Today `AlarmService.onStartCommand` reads a bundle from the intent and schedules only if it holds an `AlarmEntity` under "alarmData". It converts `addedTime` into a `Calendar` and passes both to `AlarmActions.addAlarm`. If the bundle or the alarm is missing, the comment says nothing is scheduled. The boot receiver starts this service with no such data. AlarmManager forgets all alarms on reboot, so after a restart nothing is re-armed.

The service needs a way to read the alarms that are on from the database. I'll add a suspend query to `AlarmDao` that selects rows of alarm_table by `status`. I'm passing the status as a parameter rather than hard-coding "on" so the query can serve other callers. Filtering in SQL also avoids loading every row just to discard the off ones. `AlarmDao_Impl` then needs the matching `getAlarmsByStatus`, written the same way as the neighbouring suspend methods. It acquires a statement with one argument and binds `status` as a long. It runs the read through `CoroutinesRoom.execute` with a cancellation signal. It reads all twelve columns by name and builds each `AlarmEntity` through its constructor, setting the ID afterwards. It closes the cursor and releases the statement in a finally block, so nothing leaks if a column lookup throws.

In the service, I'll hang a fallback onto the existing `let` with an elvis operator, so an intent without an alarm calls `addStoredAlarms`. That function launches on `Dispatchers.IO`, because the DAO call must stay off the main thread. It queries status 1 and, for each alarm, splits `alarmTime` (a string like "7:05") into hour and minute. It sets them on today's calendar with seconds zeroed and calls `addAlarm`. I'm rebuilding from the time of day instead of reusing `alarmMillisecond`, because that stored instant is probably already in the past after a restart. The add screen also schedules from hour and minute, and the comment says `addAlarm` pushes a past time forward a day. Repeat days and snooze handling stay with `addAlarm`, since the whole entity is passed in.

There are some edge cases. With no alarms on, the loop does nothing, and off alarms never reach `addAlarm`. The cursor may hand back a null `alarmTime`, while the Kotlin side splits it directly. That still needs a look, though the add screen probably always stores one. A time string without exactly two numeric parts would throw inside the coroutine, so the format the add screen writes is what I'm relying on. The service still returns `START_NOT_STICKY`, so it is not restarted if killed partway through.

For the test, I'll move the boot assertion out of the existing test into its own. It adds two alarms, Gym with repeat days and Work, switches Work off, and records the single scheduled alarm. It then cancels everything in AlarmManager and sends BOOT_COMPLETED. It finds the started `AlarmService` intent among the started services and runs the service with it. It should pin down that exactly one alarm is scheduled again, with Gym's trigger time to the second, and an interval of 300000.